Several Robolectric screen tests each carry their own copy of the same setup. They write a PNG under cache/temp, clear FileProvider's static root cache by reflection, build a FileProvider uri, and define a private helper that idles the main looper. The copies have already drifted in small ways, such as the order of steps and comment wording, and each new screen test would add another. The crop screen test should get this setup from one shared place, as the other screen tests do, while still opening on either a red photo or caller-supplied raw bytes.

Today `start(byte[] bytes)` in the crop test builds the cache/temp directory itself and opens a FileOutputStream. It writes the given bytes when there are any, and otherwise a 100x80 red PNG. It then reaches into FileProvider's private `sCache` map and clears it, because FileProvider keeps its roots in a static map while each test gets a new cache dir. Only after that does it call `getUriForFile` with the app's authority. It also has its own private `idle(long)` that advances the main looper. The eraser test and the suit selection test repeat the same steps almost word for word.

I'm moving all of this into a package-private `TestFiles` helper. It has `writePng` to write a bitmap to cache/temp, `providerUri` to clear the roots and return the uri (one overload takes a file, one takes a bitmap and a name), and a static `idle`. Each test then calls these helpers and imports `idle` statically. Putting the `sCache` clearing inside `providerUri` means no caller can forget it or do it in the wrong order. The suit test used to clear the cache before writing its file and the crop test cleared it after, and that difference goes away.

The crop test is the one case that doesn't fit `writePng`, because it sometimes needs bytes that aren't a valid PNG. I don't want a bytes variant in the helper just for this one caller. Instead the test always writes the red photo through `writePng`, and when `bytes` is not null it overwrites the file with `Files.write`. That call truncates, so the file ends up holding exactly the given bytes, as before. The red bitmap then gets built even when it isn't used, which costs nothing that matters in a test. After this the crop test no longer needs FileOutputStream, Field, Duration, Looper or FileProvider.

The other callers switch over as well. The eraser test uses the bitmap overload. The suit test's touch builder probably moves onto the shared `event`, and that needs a look, because its old version set `toolType` to finger and the shared one does not. Nothing in the crop screen's behaviour changes, so its existing tests are what pin this down. In particular, the test that starts from raw bytes must still see only those bytes in the file, and the uri must still resolve under the fresh cache dir of each test.